VerticalSeekBar has leftover debugging strings in its onDraw and in the ACTION_UP path of its touch handling. They are built and then never used. The clutter makes the rotation and touch logic harder to read and puts needless string work on the drawing path. The class should behave exactly as it does now, only without the noise.

In onDraw the code rotates the canvas by -90 and translates by -getHeight(). It then builds a msg string from the height and drops it before calling super.onDraw. On ACTION_UP it sets progress from the touch y, with top as max and bottom as 0. It builds msg2 from getProgress(), calls onSizeChanged(getWidth(), getHeight(), 0, 0), and then builds msg3 and msg4 from the width and height. None of these locals is read or logged. They look like leftovers from debugging with a breakpoint. Each onDraw call still allocates one needless string.

I delete only the unused assignments. I don't swap them for Log calls, because nothing needs that output. The getter calls have no side effects, so the progress math, the onSizeChanged call and the break stay exactly as they are. The same sweep for dead debug locals applies to other classes in the project as well. A test should pin down that a touch at a given y still gives the expected progress value, and that drawing still works after the cleanup.